The camera fragment's binding only accepts view models of type viewmodel.BaseViewModel. The camera, OCR and crop pages' view models now share the common base app.fragment.base.ObservableViewModel, so the camera page's own view model cannot be handed to this binding. The binding's view model variable should accept that shared base, so any page view model built on it can be bound.

Today FragmentCameraBinding declares mViewModel, setViewModel and getViewModel with BaseViewModel. The implementation casts to BaseViewModel in setVariable, for variable id 25, and in onFieldChange, for local field 0. A CameraViewModel extends ObservableViewModel, so passing it through setVariable would hit a ClassCastException, and the typed setter would not compile. The fix is to retype the variable to ObservableViewModel everywhere: the field, the abstract setter and getter in the base class, and the setter, the setVariable cast, onChangeViewModel and the onFieldChange cast in the implementation. I could narrow it to CameraViewModel instead, but the binding binds no expressions. setViewModel only stores the reference, sets no dirty flag and requests no rebind. Nothing needs camera-specific members, so the shared base is the more flexible contract.

The binding's behaviour must stay as it is. onChangeViewModel still marks dirty only for field id 0, and any id other than 25 still returns false. The layout's declared variable type probably has to match, so it and any callers still passing a BaseViewModel need a look. A test should check that setVariable(25, a CameraViewModel) returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false.